The upload listener removes a feed's row from the adapter list in three places: on cancel, when a post goes to moderation, and in a later cancelled path. Each does it by first finding the feed's index through a private helper and then removing by that index. This two-step lookup is more code than the job needs and is repeated each time. The listener should drop the feed by identity, with exactly the same results as today.

Right now `currentIndex()` returns `adapter.feeds.indexOf(feed)`, or -1 when `adapter.feeds` is null, and each caller removes at that index only when it is non-negative. The list's own remove-by-object does the same work in one step. It finds the first element equal to `feed`, removes it if present, and otherwise does nothing. So I can replace each index lookup with a null check on `adapter.feeds` followed by `adapter.feeds.remove(feed)`, and delete the helper. The cases still match. A null list is skipped. A feed that has already left the list is a no-op. If the feed appears twice, only the first match goes, just as `indexOf` picked the first. The one trap is overload resolution: `remove(feed)` has to bind to the object overload and not the int one, which holds as long as `feed` is an object reference and not a primitive int.

The rest of each branch stays as it is. The status text and icon are set the same way, `store.updateStatus` still records "Cancelled", the local file is kept, and `adapter.updateUploadStatus(position, ...)` still receives the captured `position` rather than a recomputed index. The comment in `onCancelled` should be reworded to describe removal by feed. Tests should cover three cases: a cancel or moderation result removes the feed when it is in the list; the list is left unchanged when the feed has already been removed; and a null `adapter.feeds` does not throw.